The tab element factory's element updater is built as a `MultiAdapter` with mode 5. Tab content should be updated through the shared field context, using the mode meant for tab containers, so that tab views refresh the same way as other form elements.

Right now `TabElementFactory` builds its `elementUpdater` as `new MultiAdapter(5, this)`. Later, when it binds tabs, it hands that updater, after a not-null check, together with `tabViewModel.backgroundContainer` as the view models, to the code that fills the tab content. The need is to route these updates through `FieldContext`, which takes the same (int, owner) constructor shape. That makes swapping the type a direct replacement. The integer looks like a dispatch selector; I'm picking 8 for the tab case. Why 8 is the right branch is not obvious from this file, so I'll confirm it against `FieldContext`'s switch before relying on it.

Both the field declaration and the local in the binding method need the new type. The local is still named `multiAdapter`, which is now misleading, but it's harmless. Whatever receives the updater along with `viewModels` probably declares its parameter as `MultiAdapter`, so that signature needs a look and may have to change too. A test should build the factory, bind a tab model that has several background view models, and check that each tab's content updates through the field context.